The entity classes throw TresosDBException with bare numeric codes: 2 for unknown child, reference, association or attribute names, 3 for bad arguments or missing setup, 6 for a parent outside the database, and 8 for an entity that is not persistent. Nothing in these calls says what the numbers mean, so a reader cannot tell the error categories apart, and a wrong number could slip in unnoticed. Every throw site in these entity classes should state its error category by name. The numeric codes that callers receive must stay exactly as they are now.

In this class, dbLoad, the dbSave overload that takes a database and a refs mask, and the reference setter all throw TresosDBException with a literal integer as the first argument. So do the modelGet/modelSet family for children, references, associations and attributes, and modelGetAttributeType. The literals fall into four groups. A 3 goes with invalid input or setup: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". A 6 goes with "Parent element is not part of the database". An 8 goes with "Entity is not persistent" on the references-only save path. A 2 goes with every "Unknown child type", "Unknown reference type", "Unknown association", "Unknown attribute" and "is not an association reference" message.

The problem is readability and consistency, not behaviour. A bare 3 next to a message tells nobody that it means an invalid parameter, and nothing stops one of these many throw sites from drifting to the wrong number. I want each site to name its category: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8, all as constants on TresosDBException itself. I still need to check whether those constants already exist there. If they don't, I add them as public static final ints with exactly those values, because callers may already compare the numeric code.

One option would be to fix the meaning while I'm here. "Object is already saved to another TresosDB" arguably describes a state rather than a bad parameter, and "Cannot set parent of root entity" is borderline too. I'm not going to reclassify anything. Each site keeps the number it has today, just spelled as a name. Changing a code would change what callers observe, and that belongs in a separate, deliberate decision. Another option is an enum for the codes. That would change the constructor signature and ripple into every caller and catch site, while named int constants are source-compatible and keep the wire values as they are.

The same pattern is copied across many entity classes with different formatting. That includes the LIN schedule table entity, ObdPidServiceNeeds and CanGlobalTimeDomainProps, and their dbLoad and dbSave guards carry the identical 3/6/8 messages along with the "Unknown child type" 2s. All of them need the same mechanical replacement, or the codebase ends up half named and half numeric. A search for "new TresosDBException(" followed by a digit, allowing for the variants with a space before the parenthesis, should find the remaining sites. Anything still matching afterwards is either a miss or a code outside these four categories, and each of those gets its own look.

Edge cases are few because nothing is restructured. The switch defaults on name.hashCode() stay as they are, and so do the conditions guarding each throw. That includes the refs & DB_SAVE_BOTH check, the refs == DB_SAVE_ASSOCIATIONS branch and the m_dbId < 0 tests. Only the code argument changes. I do need to make sure the constants are compile-time constants, so they can still be used anywhere a literal was legal, for example in case labels elsewhere.

For tests, I want to pin the values: CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. I also want a few behavioural checks through whatever accessor the exception exposes for its code. dbLoad on an entity with a negative id should yield 3. Asking for an unknown attribute name through the model accessors should yield 2. A references-only save on a non-persistent entity should yield 8. Saving with a parent that belongs to a different database should yield 6. Together these confirm that callers see exactly the codes they saw before.